The shared playback state has misleading names. The audio-listen and voice-talk flags read as "broadcasting" and "searching". The page being shown reads as the "last" page, and the selected cell in the grid reads as the "current page". The names should say what each value really means, with no change in behaviour, so readers stop misreading the channel-switch logic.

When a channel is tapped, the listener checks BaseApp.isBroadcasting or BaseApp.isSearching. If either is set, it resets windowSelectIndex, windowModeAll and windowCountMin to 0. Otherwise it stores index / currentSplit in lastPageIndex and index % currentSplit in currentPage, then sends message 107. Other code uses isSearching for an active voice call and isBroadcasting to decide whether to stop the listen track. lastPageIndex picks the page whose windows get reconnected, and currentPage is the key into channelMap for the selected window. The names hide all of this.

I rename the fields in BaseApp and in every place that reads or writes them, in one pass. I use isListening, isTalking, currentPageIndex and selectedWindow, plus the related windowCount and split1 used elsewhere. I prefer this over adding comments or alias fields, which would keep two names for one value. This is a pure rename, so the conditions, arithmetic and the 107 message stay exactly as they are, and the compiler catches any missed reference. The comment here still speaks of broadcasting or searching and probably needs updating to match. A test should confirm two things. Tapping index 5 with currentSplit 4 must give page 1 and window 1. With listening or talking set, the three fields must still reset to 0.